For a demo (anonymous) carrier, the transportations tabs screen should never show the search icon. Today it reappears once the tabs report which transportation types need checking, and again after the screen is rebuilt, for example on rotation. The icon should stay hidden in every case.

Right now onTransportationsToCheckUpdated replaces the screen state with a fresh Initial holding only the badge map. If HideSearchIcon was the last state, it is overwritten. The fragment's lastInitialState then carries nothing about search, so after a rebuild onCreateMenu probably shows the icon again. The hidden flag has to travel with the state the fragment keeps and replays. So I'm adding isSearchIconHidden to Initial, defaulting to false. The view model will copy the current Initial, or start from an Initial with the flag set to true when the current state is HideSearchIcon. That way the flag is never dropped. Treating any non-Initial state as "hidden" assumes HideSearchIcon is the only other variant. I still need to check the sealed class for that.

On the fragment side, handleInitialState calls handleHideSearchIconState when the flag is set, so replaying the state hides the icon. The onCreateMenu comment needs updating to match. The test should log in as an anonymous carrier, open the tabs, idle until the menu exists, and assert the search item is not visible across several recreations. It should also restore the stored user features afterwards.